The lookup methods that match a code against their sorted table, such as cautaNomen_Per_e and the similar ones in sibling classes, keep the search result in a local named `aa`. The name says nothing about what it holds, so the prefix-matching logic is harder to follow. It should have a clear, descriptive name, used the same way in every lookup class.

In cautaNomen_Per_e, the empty-input check runs first, and one earlier branch hands the code straight back. Otherwise `aa` holds the result of Arrays.binarySearch over perioade. A non-negative value is an exact hit and indexes the entry directly. A negative value is converted with -aa - 1 into the insertion point, and the entry there is returned only if it is within bounds and startsWith the code. If not, the code itself is returned. So the one variable means "position in the table" in both branches, and that is what I'll call it: `pozitie`.

I could split it into a separate insertion-point variable. But reusing one variable is fine once the name fits both meanings, and it keeps the change a pure rename with no change in behaviour. The same rename goes into Judet, Caen_F and the other Nomen_* lookups so they keep reading alike. The remaining lookup classes probably still need a look. Tests should pin down that behaviour is unchanged: an exact match, a prefix match at the insertion point, a miss that returns the input, and an insertion point equal to perioade.length.